Millimetre-to-inch conversions across the soil, chemical, database, details and weather panels each write the factor 25.4 out by hand as a float literal. The feet-to-metres elevation step also hard-codes 12 inches per foot. These conversion factors should come from one shared definition, so every panel converts the same way and any later correction happens in one place.

In SoilP, toggling between metres and inches converts each depth cell through 25.4f. Exporting depths in inches divides depthCM by 25.4f. The same float literal turns up in ChemicalP, EditTableModel, CommonPanel, DatabaseP, DetailsTableModel and CMLSsoil. DatabaseP and the weather-station code also write 12 inline for inches per foot. Because the literal is a float, it widens to a double that is not exactly 25.4 before the division. Scattered copies can also drift apart.

I'll put MMPERINCH and INCHPERFOOT on Util and use them at every one of these sites. That beats a local constant per class, which would just keep the duplication. If the new constant is the double 25.4, values shift in the far decimals. Rounding in formatDouble should hide that, but boundary cases near a half-digit need a look. A test should check round trips, such as 0.25 m giving 9.8 in and 10 in giving 0.25 m. It should also check 100 m of elevation formatting as about 328.08 ft.